The staff leave entry screen no longer works with the app's current shared helpers and listeners. The click dispatchers and the option listeners for user type and leave duration expect to call into the leave entry fragment, but the fragment has nothing for them to reach, and it still calls file, dialog and student-list helpers whose names and signatures have changed. The form should work again. Choosing a user type reloads the people list. The half-day period is offered only for a half-day leave. The start and end date fields open the date picker, and the camera and file attachments still resolve to real files.

Today the fragment imports DispatchingClickListener from the old adapter package. It turns camera and picker results into files through FileUtils.getPath and ContentFileResolver.getFile. It loads students by passing a GetStudentListCoroutine object as the liveData block, and it calls DialogUtil.showDatePicker statically with four arguments. Those helpers have moved or changed shape. DialogUtil is now reached through INSTANCE, whose showDatePicker takes the Nepali flag and then a minimum date. File resolution lives in FileUriHelper.toFilePath and FileUtil.from. The student list loader is now a suspend function, getStudentListCoroutine. So the first job is to re-point each call at its current form without changing what it does. The date picker still gets true for the Nepali calendar, and 0L for the minimum date, which I read as no lower bound. For the student list I wrap the call in a typed liveData<Any?> builder. The loader probably emits into that builder's scope, and that is worth a look before I rely on it.

The second need is the entry points the listeners expect. UserTypeSelectListener calls onUserTypeSelected(position), and OptionSelectListener with kind 0 calls onLeaveDurationSelected(position). On a user type pick I simply call loadStudentList(binding), which already resets pageIndex to DEFAULT_INDEX and observes through DispatchObserver. On a duration pick I reset periodIndex to DEFAULT_INDEX, so an earlier first-half or second-half choice does not linger. Then I enable actvLeavePeriod only when the chosen duration contains "Half", ignoring case. I use getOrNull on leaveDurationArray so a position outside the array leaves the period field disabled instead of throwing.

The dispatchers route the two date fields to methods named compressImageAndAdd and setupPage, each taking the binding and an index. Why they use those names is unclear, but I have to match them, so I make both thin forwards to showDatePicker. Index 1 fills the end date and index 0 the start date, and DatePickedListener already handles that split. The forward named compressImageAndAdd sits beside the existing compressImageAndAdd(File). Kotlin overloads them by parameter type, so the camera path still reaches the real compression. The doc comments record which dispatcher case calls each method, so nobody mistakes them for image handling.

launchCamera loses its private modifier. Something outside the fragment probably needs to start the camera flow, likely a dispatcher case, and the permission-request path through code 109 and onPermissionsGranted is unchanged. I could have added a separate public wrapper, but that would just be a second name for the same flow.

Other pieces have to exist alongside this. AppComponent2 needs an inject overload for myleave.LeaveViewModel that sets its apiService, because the fragment already casts to AppComponent2 and injects the view model. The listeners in the listeners package must be present with the constructors the fragment uses. DialogUtil keeps a static path over INSTANCE for other callers. I should also confirm that the new FileUriHelper.toFilePath gives back the same absolute path for a file URI that the old helper did. The camera result feeds that path straight into File and then into compression.

Tests should cover these cases. A duration label containing "Half" in any case enables the period field and resets periodIndex. Any other label disables it, and so does an out-of-range position. A user type pick triggers a fresh load starting at DEFAULT_INDEX. The two date entry points open the picker with index 0 for the start date and index 1 for the end date. A picked document URI still becomes selectedFile, and a cancelled picker with null data changes nothing.